ColorTransform only accepts the local RgbSpace type for its source and destination. Callers that work with androidx.compose.ui.graphics.colorspace.Rgb have to convert or wrap first. It should take Rgb directly, so it fits with the Compose colorspace API and the rest of the connector code.

Right now ColorTransform declares its source and destination fields as RgbSpace, and its constructor takes two RgbSpace values plus an int intent. The constructor passes destination, source, destination and null to the ColorConnector super constructor. It precomputes a single 3x3 matrix from linear source RGB to linear destination RGB, which is destinationFromXyz times sourceToXyz when the white points match. Since the wider code speaks in terms of Compose's Rgb, RgbSpace is an extra type. I plan to switch the field and parameter types to Rgb and import androidx.compose.ui.graphics.colorspace.Rgb, rather than adding an adapter overload that keeps both.

The matrix code presumably calls transform accessors on the spaces and reads their white points. I still need to check that Rgb exposes those members under the same names. I also need to check that ColorConnector's constructor accepts Rgb in those positions, and find and update every caller that builds a ColorTransform with RgbSpace. A test should pin two things. Matching white points should give the product of the two matrices. Identical source and destination should give roughly an identity matrix.